Keyword tracking settings do not say which page size search engine result pages are read with. Other code now needs to ask the settings for that value. For now it should always be the minimum page size the pagination supports, so reading behaviour stays predictable.

KeywordTrackingSettings is a RecordBean. It exposes typed getters such as isCaseSensitive that read stored fields, but it has no notion of how many results per page are requested when result pages are fetched. The callers that now need a page size probably change alongside this. They should get it from the settings object rather than hard-coding it in each place.

I am adding a getter that returns SearchEnginePagination.PerPage and always yields SearchEnginePagination.MIN. I am not backing it with a new field and column for now. That would need a field definition, a default and likely a migration, and no user-facing choice is asked for yet. The getter still gives one place to make it configurable later. Callers of the new getter still need a look to confirm they use it. A test should check that getPerPage returns SearchEnginePagination.MIN on a fresh settings instance.